The Robolectric Compose UI tests that launch MainActivity, such as the POS screen test, have no common setup that runs before the activity rule. Something about the current Choreographer needs to be in place before the Compose activity rule starts. Each of these test classes should get that setup in the same way, so they behave consistently.

Each of these test classes declares one JUnit rule, createAndroidComposeRule<MainActivity>(Dispatchers.Main). That rule starts the activity and drives Compose frames. I need some Choreographer-related state to be set up before that rule begins and torn down after it ends. The state depends on which Choreographer is current. Setting it up in @Before is too late, because the activity rule already wraps @Before. So the setup has to be a rule of its own with a lower order than the compose rule. I plan a rule class named CurrentChoreographer in the com.fenlalor.storesystem package and declare it with @get:Rule(order = -2). The compose rule keeps its default order, so the new rule becomes the outer wrapper.

The same declaration goes into PosScreenTest, and into every other test class that uses this activity rule: StartTest, CloudAppTest, HrScreenTest, FinanceScreenTest, and the rest. Those classes also need the import unless they already sit in the same package. The rule class itself still needs to be written. A test should check that the rule runs around the compose rule. It should also confirm that the existing screen tests still pass with the new rule in place.